Small helpers such as the screen width, trimmed array copies and rounded bitmaps are written out inline in several classes. The header item decoration's fallback width should come from one shared screen-width helper, so every caller gets the same value and fixes land in one place.

In AdapterItemDecoration, the header's view holder is bound and then measured. The width is exact and the height is unspecified. When the parent already has a width, the code uses that width minus the left and right padding. Before the parent's first measure, the width is 0, and the code falls back to the resources' display metrics widthPixels. The fallback is the only inline piece here. The same kind of duplication exists in BluetoothManager, with its chunk copy, and in RoundedCornerTransformation, with its rounded-corner drawing. Those classes move to the shared utility at the same time, so this class should use it too.

I'll have the fallback call Util2.getScreenWidth with the parent's context and add the import. The branch that uses the measured parent width stays as it is. The fallback still ignores padding, as it does today. I still need to check that the helper returns the same value as widthPixels. If it doesn't, headers measured before the first layout would change size. A test should measure a header with a parent of width 0 and check that it gets the screen width. With a laid-out parent, it should get the parent width less the horizontal padding.